The per-row selection flags in the collection screen live in a field called BooleanList. That name breaks Java field naming, since it starts with a capital letter and reads like a type. It also describes the element type, not what the list holds. The same name is used for the same idea in the play-record, all-errors and practice-history screens. Rename it everywhere so readers can tell at a glance that it tracks which rows are checked for deletion. Behaviour must stay exactly the same: same selection logic, same delete requests, same reload after deletion.

In this activity, BooleanList is a List<Boolean> that runs in parallel with entityPublics. Each loaded course appends one false flag. The pull-to-refresh path clears both lists, and a successful delete clears both and reloads from page 1. Leaving edit mode resets every flag to false. The item-click handler toggles the flag at the tapped position and swaps the check image. getView reads the flag by position when isEdit is on. The delete button walks the flags and joins the matching favouriteIds with a trailing comma.

None of that is broken. The problem is the name. "BooleanList" looks like a class name, not a field, and it says nothing about meaning. Someone reading `BooleanList.get(posi)` has to trace where it is filled before they know it means "is this row selected". The comments next to it already explain the alignment with entityPublics. That is a sign the name carries no meaning on its own. I'm choosing selectedList: it is lower camel case, and it names the role, not the element type.

The code itself suggests alternatives. I could fold the flag into the course entity, or switch to a SparseBooleanArray or a set of selected positions. Either would remove the alignment invariant entirely, and that is tempting. But both change behaviour around clearing, indexing and the check in getView. One of the other screens also passes its list straight into an adapter: CopyActivity_LianXi_LiShi_Two hands it to XitAdapter's constructor. A structural change would spread into adapter code. A pure rename keeps the scope small and the risk close to zero. It also lets me rename the same field in Activity_PlayRecord, Activity_AllError and CopyActivity_LianXi_LiShi_Two so the four screens stay consistent. Those have the same pattern, same name, same role.

Every reference has to move together. In this file that means the declaration, the initialisation in setup, the append in the load handler, the clear on refresh, the reset loop when leaving edit mode, the delete loop, the toggle and scan in the click handler, the Log.i call in getView and its read by position, and the clear after a successful delete. The comments that mention the old name also need updating, or they will point at nothing. I'll leave the "inff" log tag and the ischeck/delete fields alone, because they are outside this task. In XitAdapter, the constructor parameter probably has its own name. That still needs a look, but it doesn't have to match.

On edge cases: a rename can't change runtime behaviour unless some reference is missed, and a missed one simply won't compile. Reflection is the only real risk, and I don't expect any for a private field, though a quick project-wide search for the old string is worth doing. The existing early-return in the click loop keeps working exactly as before. So does the trailing comma in the joined ids, which the server side presumably tolerates.

For verification I'd build the project, then exercise each screen. Load more than one page, enter edit mode and check a couple of rows, confirm the delete request carries those ids, confirm both lists clear and reload. Leave edit mode and confirm the checks are gone. A test worth pinning down is that after any load, selectedList has the same size as the backing entity list. That invariant is what getView's indexed read depends on.